Several engine tests each keep a private copy of the same start-up routine. That routine publishes a remote configuration, enrols a device, hands its credentials to the engine and waits for idle. Some tests also copy the sign-in step and a "drive until recording" loop. The copies can drift apart, and every new test has to paste them again. The test harness should offer these steps once, and the tests should use that shared version.

Right now EngineMockDriveTest's private startWith serialises a modified CoreEngineRemoteConfigurations with Json and wraps the result under "engineConfig" via JsonParser. It then enrols with "engine"/"engine-secret", calls setUserInfo with the four ids, waits up to 20 on runUntil for CoreEngineMode.IDLE, and returns the ids. EngineUploadsTest does the same from a raw JSON string. ActivityTripStartTest has its own signIn, engineContext and driveUntilRecording. I'm moving all of these onto EngineHarness. signIn enrols and sets user info. startWith(server, engineConfig) takes the config as a JSON string, updates the backend, signs in and waits for idle. engineContext and driveUntilRecording come over too. A string parameter fits both callers: the mock-drive test still builds its own JSON from the serializer, so the harness doesn't need to know about Event2 edits.

After that, EngineMockDriveTest's startWith just forwards to host.startWith, and the imports it no longer needs go: JsonParser, CoreEngineUserInfo, CoreEngineMode. Behaviour should stay the same, meaning the same credentials, the same 20-second idle wait, and the same asserts, which now run inside the harness. The existing tests are the check. They should still pass unchanged, and heartbeat metadata should still name the enrolled user and device.